Each SimpleHttpRequester constructor sets the request fields (headers, content, callback) but leaves the result state (response, parsed data, return code and message) to whatever default it happens to have. Both constructors should start every request from an explicit, empty result state, so a callback never sees stale or undefined results.

There are two constructors on SimpleHttpRequester: one sets content to "" and the other takes a content argument and turns a null into "". Both assign headers, content and callback. Neither sets response, data, dataArray, retCode or retMsg, so those results are only initialized implicitly. The request flow probably fills them in later, and a consumer may read them before that happens or when a request fails. I want every instance to begin with a known empty result state. The plan is to reset response, data and dataArray to null, retCode to 0 and retMsg to null, right after the callback is assigned in each constructor.

I could move this into one shared helper or have one constructor call the other. But each constructor builds its headers and signing in its own order, and the header-order comment warns that order matters. So I will keep it to the same few assignments in both places. I still need to check whether the field declarations already hold initializers that these assignments would override. A test should build each constructor variant and check that every result field is null or zero before the request completes.